The hotel GST tests check the result fields unevenly. In the add-GST test, the first two inputs check rate, GST amount, total and CGST/SGST split. The "500" step leaves out the split. The "." step, which is meant to show that every field stays as it was, checks only the rate and the total. The subtract-GST test skips the split after the rejected "999.995" input. I want every step in both tests to check every output field on its page, so a change to any field is caught. I also want the tests shorter and easier to read than the long runs of near-identical assertions.

Right now `addGstFillsRateGstTotalAndSplit` and `subtractGstFillsBasePriceRateGstAndSplit` in `HotelGstTest` spell out one `assertEquals(..., text(page, id))` per field after each `enter` call. On the add page the output fields are `gst_percentage_cal`, `gst_amount_cal`, `gst_total` and `other_gst_div`. On the subtract page they are `gst_in_sell`, `gst_in_percentage_cal`, `gst_in_amount_cal` and `other_gst_div`. The first two steps of each test check all four. The later steps check only some of them. The "." step is the worst case: its comment says every field is left as it was, yet it checks only rate and total.

The gap comes from copying assertions by hand. Writing four nearly identical lines per step makes it easy to drop one. The missing checks are exactly the ones where the expected value is less obvious, such as what the split field holds once the rate falls to zero. I want every step to state the full set of outputs, so a missing field cannot slip through.

I'll add a small static helper, `assertFields(View page, int[] ids, String... expected)`, that loops over the ids and compares each one's text to the matching expected string. I'll also add two constant id arrays, one per page, in display order. One call per step then covers the whole page. I considered helpers with fixed parameters for each page, but a single array-driven helper serves both pages and keeps the field order declared once. Keeping `text` and `enter` unchanged means the new helper only wraps what already works.

Filling in the previously unchecked fields means writing down what the screen really shows. After "2000" then "10000" then "500" on the add page, the split field still reads "(CGST:9% = 900),(SGST:9% = 900)" while rate, amount and total go to "0%", "0" and "500.0". The "." step keeps all four unchanged, including the amount "0" that was not checked before. On the subtract page, after the rejected "999.995", the split likewise keeps the 18% text from the previous step while the other three reset. The tests will record this as the fields' current contents. Whether the split should clear when the rate drops is a separate question for the fragments, and I am not changing fragment code here.

One edge case matters in the helper: it loops over `ids.length`, so each call must pass exactly four expected strings. Too few would throw an index error rather than give a clear failure message. Too many would be silently ignored. Since every call site passes four values against four-element arrays, that holds. The toast assertion for "999.995" stays as its own line, because it is not a field on the page.

No production code changes. The tests should pin down all four outputs after every input on both pages. That includes the "." case, which proves nothing is modified. It also includes the zero-rate and rejected-input cases, where the split field's content was unchecked until now.